Open positions currently report their size as a whole number, so fractional lot sizes get lost. Their stop-loss and take-profit levels also come from the wrong order price field. Positions should carry their exact fractional quantity and show the price each stop-loss or take-profit order was placed at, so displayed levels match what the trader set.

In OpenPositionImpl, the nested PositionDelegate declares getQuantity as an int, and the outer getQuantity just passes that through. So any position whose size is not a whole number cannot be represented. I'm widening both to double. The stop-loss and take-profit price lookups map the supplied ExecutionRecord through getPrice. The level a position should display is the price the order was requested at, so these should map through getRequestPrice. Both still fall back to -1.0 and cache it. That means an order that appears later is not picked up, and this change leaves that behaviour as it is.

The V2 position's OpenPositionData is being made to extend PositionDelegate, so the type widening has to line up there. Every caller that stores quantity in an int, or does integer arithmetic with it, still needs a look. A test should pin down that a fractional delegate quantity comes back unchanged. It should also check that the stop-loss and take-profit values come from the order's requested price, with -1.0 when no order exists.